When a user picks an audio file to import from the home screen, the dispatcher builds the import coroutine itself and launches it in the view model's scope. The home view model should own the import instead: the UI passes it the chosen Uri and the view model handles the rest. That keeps import logic out of the event plumbing. A null Uri must still start nothing.

Right now EventDispatcher, in the branch that gets a Uri back from the picker, first checks for null. It then casts target to HomeViewModel and calls B.f0_2.m with the view model's scope, a fresh SessionFileImport(homeViewModel, uri, null) and the flag value 3. So the dispatcher knows the coroutine class, its constructor and how to launch it. I want a single call on HomeViewModel, sesDosyasiYukle(uri), which takes the Uri and launches the import inside the view model. That leaves the dispatcher as a thin router. Once the call is made, the SessionFileImport import in this file has no use, so I drop it.

The null check stays as it is, so a cancelled picker still does nothing, and the method still returns Unit.INSTANCE. I keep the cast on target.

Other call sites (the meeting list screen) are being moved onto HomeViewModel at the same time. I still need to check that sesDosyasiYukle exists with a Uri parameter and that nothing else builds SessionFileImport directly. A test should confirm two things. Passing a Uri starts exactly one import on the view model. Passing null starts none.